The callback class for the media player view model is named MediaPlayerViewModelCllBacks. The "Cll" is a typo for "Call". The misspelling spreads to every place that imports or declares it, including the shared player activity's field, which makes the code harder to search and read. The class and its uses should carry the correctly spelled name, and behaviour should stay exactly as it is.

Today MediaPlayerActivity imports MediaPlayerViewModelCllBacks from the callbacks package. It holds an anonymous instance in a field called mMediaPlayerViewModelCllBacks, which overrides onCollect and the other callbacks, and setListener hands that field to getViewModel().setOnViewModelCallback. MediaPlayerViewModel is typed as ViewModel<MediaPlayerViewModelCllBacks>. The callback class extends OnViewModelCallback. The problem is purely the misspelled name, and nothing about the logic is wrong. I am renaming the class itself, moving the file so the public class name matches its file name, rather than adding a correctly spelled subclass or alias next to the old one. Keeping both would only spread the confusion further.

In this activity I also rename the field to mMediaPlayerViewModelCallBacks so it matches the type, and I update the one reference in setListener. The view model's import and generic parameter have to change with it. Any other subclass, activity or fragment that references the old name will fail to compile until it is updated, so I probably need a project-wide search for "CllBacks", including in strings or resources if any exist. The build itself is the main check, and beyond that the player's collect toggle and callbacks should behave unchanged.